In the CORBA stub for VborCreateJobObject, the third parameter of addRenamedDatafiles is named deleteold. That name claims a meaning the stub does not enforce: the stub only marshals a boolean per datafile. The parameter should get a neutral name, so callers and readers do not assume delete semantics the server may not apply.

The stub method addRenamedDatafiles takes oldnames, newnames and a boolean array called deleteold. It writes them to the request stream in that order, with the booleans going through the package's ArrayOfBooleanHelper. It retries on TRANSIENT in an unbounded loop. Nothing in the stub reads the booleans. They are passed through as-is, so calling them deleteold puts a claim into the signature about how the server uses them. I can't confirm that claim from here, and it probably belongs in the IDL or server documentation instead.

I'll rename the parameter to flags in both the signature and the write call. The wire format, the argument order and the retry behaviour stay the same. Java callers pass arguments by position, so no call sites need to change. The operations interface this stub implements may still use the old name, and it needs a look for consistency. No behaviour changes, so a marshalling test that checks the three arrays are written in order is enough.